The jumper and pickup spawning fields in EffectManager have misleading names. spawnType is really the vertical acceleration that JumpingSprite and Powerup use, and spawnMeta holds the weights for the jumper ids. The names should say what the values are, so the level loading and falling-motion code can be read and maintained.

The level loader in Game copies numbers[LevelData.SPAWN][1] into EffectManager.spawnType. It also copies each JUMPER_WEIGHTS entry into EffectManager.spawnMeta. Neither name fits. JumpingSprite adds spawnType to velocityY every tick and uses it as the acceleration term in its arc formula. Powerup uses spawnType minus 3 as its fall acceleration. So the value is gravity. spawnMeta is copied into the template weights in EffectManager.init, so it is the per-id weight.

I am renaming rather than wrapping the old names in accessors, because these are plain public statics read in a few places. The new names are gravity and spawnIdWeights. I am renaming the private counterparts too: effects becomes jumpers, sparks becomes pickups, and the timer and interval fields get matching names. Game's two assignments, both sprite classes and the reflection-based tests that look up fields by name all have to change together, or the tests break at runtime rather than at compile time. There is no behaviour change. The existing play tests should still find a spawned jumper and pickup under the new field names.